PojoListener's callbacks claim to be about validating, saving, updating and deleting a pojo, but they really report the stages of a server request. The names mislead anyone wiring up a listener. Callbacks should say plainly when a request is sent, succeeds, fails or finishes, with no change in behaviour.

The interface doc speaks of validation and save/update/delete, but implementers use it as a request lifecycle. onPojoDeleted shows progress, onPojoUpdated hides it, and isPojoValid is the failure path. In PodSyncPresenter, onPojoSaved and isPojoValid both call syncNextPod, and the failure path returns false, so each response moves the queue on by one. The other two callbacks are empty. I am renaming the four methods to onRequestSent, onResponseSuccess, onResponseFailure and onResponseDone. That keeps every body intact, so no behaviour changes, and it is far less churn than an adapter or a second interface.

The boolean return on failure keeps its current values everywhere. The failure callback may get null on a network error, and in PodSyncPresenter it still only advances the queue, so that path is unaffected. I also have to update the syncNextPod doc comment. Every implementer needs the rename: the Kotlin models, BasePojoListener subclasses, fragments and PickupJobsTest. The API code that invokes these callbacks probably needs it too. A test should confirm that one success and one failure each advance the pod queue exactly once.